The Moshi JSON adapters refer to Moshi types through import aliases such as JsonReaderOptions, and in some files opaque short names, instead of their real names. This makes them hard to read and to compare. They should use Moshi's own type names consistently, with no change in behaviour.

The Pending adapter declares its options field as JsonReaderOptions. That is only an import alias for JsonReader.Options, and the constructor builds it with JsonReaderOptions.of("referenceId"). Other adapters alias the same type differently, for example JsonNameOptions or a short unclear name. A reader has to resolve each alias before seeing that all of them are the plain Moshi reader options. I want to drop the alias and write JsonReader.Options at both the field and the of call. I am not adding a new alias, because that would just swap one indirection for another.

JsonReader is probably already imported in this file, as it is in the sibling adapters. I still need to check that, so the nested reference resolves once the alias import is gone. The same cleanup applies to the Completed, Error and other adapters. A test should confirm that Pending still round-trips referenceId through uUIDAdapter exactly as before.